On the registration form, a national code that was once accepted stays accepted even after the user edits it into something invalid. For example, entering ten digits, leaving the field, then shortening it and leaving again shows the length error, yet submitting still goes through. A failed check on that field should block submission until it holds a valid code again.

The focus-loss check on the national code field sets nationalCodeValid to true when the text is exactly ten characters matching ^[0-9]+$. On failure it only shows error_national_malformed or error_national_code_min_is_10 and leaves the flag untouched. The flag starts true and is forced false when the rules include code 11, so the first valid entry flips it to true for good. After that, any bad entry only produces a toast, and the submit-time check on !nationalCodeValid never fires. The comment there even claims the form cannot pass until the user leaves ten digits in the field, which is only true before the first success.

The fix is to set nationalCodeValid to false in both failure branches, so the flag always reflects the last focus-loss result. I prefer this to re-validating the text at submit time because it keeps the existing single source of truth. The in-code comments change to say that a failure makes the flag false and that the form passes only if the user last left the field holding ten digits. The similar handler elsewhere in the project gets the same two assignments. A test should type "0012345678", leave the field, type "00123", leave again, wait for the length toast, then submit. It should see error_national_code_invalid and confirm that no user is created.